The options list screen for feed items has fallen out of step with the rest of the UI. The shared screen base, the list-row types and the page-navigation helpers have all been reworked, but this screen still uses the old field names, callback signatures and action factory. So it no longer fits its superclass, and its header, tab strip and row rendering can't match the other service screens. I want it brought in line so it builds against the current screen base and behaves like its siblings: header on top, service tabs directly below, then the item list.

Right now OptionsScreen stores its service in `sourceType` and builds its header with `getWidgetFactory().create()`. It keeps the header and tabs in `headerWidget` and `tabWidget`. Its `onShow` takes a `ViewPanel`, its rows are `TextRun[]` with a `FontSet`, and it opens an item's comments through `ItemActionFactory.createFor`. The newer screens, ArticlesScreen and ChatScreen, are built on different base members. They keep the service in `currentService`, the header in `topMenu` and the tabs in `bottomMenu`. They take a `ScreenBase` in their lifecycle callbacks and navigate with `NavigationTask`. OptionsScreen has to speak the same vocabulary as its superclass, or it simply stops fitting.

Most of the work is renaming in place. The constructor's intent stays the same. It puts the header first, then the service tab policy from `ServiceTabFactory` placed at the header's height, then `bodyPanel`, all three as the layout's children. The header now comes from `getContext().getConfig()`, as it does in ChatScreen. I'm deliberately not inventing a new header helper, because matching an existing sibling keeps the screens consistent. The `optionsLabel` field initializer keeps relying on the fact that field initializers run after `super(sourceType)` returns. It reads `currentService` as the superclass left it. I'll update the comment so it names the field actually read. Otherwise someone will "fix" the ordering later.

`handleInput` keeps its rule. "OPTIONS" with a valid selection enqueues action 5 for the selected FeedItem and the current service. Everything else falls through to the superclass. `detachComments` keeps its guard and its `false` return value. It now builds its page-201 task through `NavigationTask.createPageTyped`, with the same context, index, service and trailing 1. I'll keep the id and arguments identical so the destination doesn't move.

Row rendering needs the most care. Items now expose `getAccountInfo()` rather than `getInfo()`. For TWITTER the first slot still shows the account name. For other services the slot used to show `getEmail()`, and now it shows the account info's `getId()`, which is a visible change worth noting for reviewers. The null guards stay, so a missing value becomes an empty string and the text never contains "null". The row array type becomes `ViewItem[]` and the font accessor returns `IndexedTable`, still `UiTheme.listFontSet`. The row icon still comes from the account info, sized for the current service. If there is no image, or list images are off, it falls back to the service icon.

Other code also has to agree. `buildTextRows` becomes `TextView[]` and still returns null. The `onShow` override must match the superclass signature exactly, or it silently becomes an overload and `notifyDevice()` stops running on show. The subclasses of this abstract screen probably override some of the same callbacks, and they still need a look to make sure their signatures follow.

A test should cover several things. The layout's children should be header, tabs, body in that order, with the tabs' y position equal to the header height. `optionsLabel` should carry the service set by the superclass. `getRowTexts` should use the name for Twitter and the id otherwise, and turn nulls into empty strings. "OPTIONS" with no valid selection should fall through. `detachComments` should enqueue nothing for an out-of-range index and always return false. Showing the screen should still refresh the device commands.